The offers screen has tests only for the happy paths. Several behaviours vendors rely on are never checked. Editing an existing designed card on its own screen is untested. So are the upload form's refusal of blank text or a missing picture, and its 1 to 20 day range. Nothing checks that an expired plan blocks both new posts and edits. In the comment sheet, nothing checks that a reply ends reply mode or that replies and comments can be deleted. These paths should be covered so that a regression shows up before a vendor hits it.

Today OffersTest builds each scenario inline. The picture-upload test creates a blue JPEG, registers the Gallery provider, grants camera and storage permissions, opens the "Choose" dialog from the floating button, opens the "dialog" upload form, picks a calendar day and drives the image picker, all in one method. The step that measures and lays out the calendarView strip and clicks its second child appears three times, differing only in the view it is found in. Opening the comment sheet of the approved post also lives inside one test. Each new test I want needs most of these steps, so copying them again would make the file hard to maintain.

I'll pull these steps into small private helpers: gallery setup, opening the upload form, picking a day, adding the picture, and opening the comment sheet. The existing tests will call them, so their behaviour stays as it is. The designed-card screen is an Activity, not a form view, so I pass its android.R.id.content to the day picker. The menu code already has a recursive listIn that finds a ListView. I'll make it a generic finder that takes a predicate. The delete confirmation is a dialog whose "Delete" button I can only reach by its text, and a second near-copy of that walker would be pointless.

The new tests and what they pin down:

- **Editing a designed card.** A seeded card post, edited from the row menu, must open EditCreatePostOffersActivity. The activity must be prefilled with the text and with days "3". Blank text must raise please_write_something. Tapping plus and picking colour row 3 must send days "4" and cardColour "#2E7D32", and the screen must close.
- **Upload form validation.** The form must refuse whitespace with please_write_something and a missing picture with please_selecte_images. The day counter must stay at 1 after minus and stop at 20 after 25 presses of plus. The submitted post must carry "20" days and the text.
- **Expired plan.** With the vendor marked expired, and once IS_EXPIRE is stored, the floating button must show "Your plan is expire" and must not open "Choose". Edit from the row menu must show exactly one more toast, open no "dialog" and start no activity, and the server's text must not change.

One subtlety in the validation test: the submit button is probably wired through ButterKnife, which seems to ignore a second click until the main looper turns. I'll add a tap helper that clicks and then idles the looper, so consecutive validation taps register. Its comment will say why. Otherwise the second toast assertion could fail for reasons unrelated to the app.

For the comment sheet, a blank comment must send no commentFeedNew request. Tapping reply on the customer's comment must switch the hint to "Add a reply". After the reply lands, the hint must return to "Add a comment". The next message must then become a new top-level comment and not a second reply.

After that, the list reorders. I'll wait until row 0 shows the server's first comment before indexing rows. The customer's comment should end up in row 1. From its nested rvSubComments I'll delete the reply and confirm. The customer comment must still be there with its delete control visible. Then I'll delete it too, leaving only "Thanks for asking" on the server and one row in the adapter.

These tests are what should catch regressions here. I'll run the whole class, because the existing tests now go through the new helpers and must still pass unchanged.